The generated API model classes, starting with SuccessResponse, do not use kotlinx.serialization directly. Their serializers, annotation, descriptor building, element reading and writing and null checks all go through a set of helper types in the `o` package whose names are unclear. That makes the models hard to read and maintain, and it ties them to a layer that is not the real serialization API. Each model should be written against the kotlinx.serialization and Kotlin runtime types instead, so it behaves like an ordinary `@Serializable` class. The wire format and field semantics must stay exactly as they are.

SuccessResponse has two fields: statusCode, a long whose default is Long.MIN_VALUE, and statusMessage, a string whose default is the empty string. Its nested serializer implements ModelSerializer. It builds its descriptor with DescriptorBuilder and decodes through an ElementReader, using nextIndex, readLong, readString and end. It encodes through an ElementWriter, using writeLong, writeString, shouldWrite and end, and it checks parameters with ParamChecks. These names are unclear and do not match anything a reader would expect from kotlinx.serialization. Yet the class already imports KSerializer, Decoder, Encoder, SerialDescriptor and UnknownFieldException from the real library, so the shape is clearly the plugin-generated serializer pattern. It is only routed through the wrong types.

The fix is to express the same structure with the types it stands for. The class gets @Serializable. The serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor. Decoding uses a CompositeDecoder with decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. Encoding uses a CompositeEncoder with encodeLongElement, encodeStringElement and endStructure. The element serializers are LongSerializer.INSTANCE and StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer a direct mapping to rewriting these as idiomatic Kotlin, because a faithful mapping keeps the descriptor indices, the mask bits and the default-handling logic untouched. The comments in the file explicitly warn that those must stay in step.

Two spots are more than renames. First, the old addElement took only a name. In the real API each element also needs an optional flag, and both fields have defaults that the mask constructor restores, so each is added with `true`. Without that, the format would treat them as required and reject input missing either field. Second, the old shouldWrite took only the descriptor. shouldEncodeElementDefault takes the element index too, so statusCode's check passes 0 and statusMessage's passes 1, matching the indices the comments fix.

Some behavior must not change. The decode loop still ends at index -1. Index 0 sets mask bit 1 and index 1 sets bit 2. A repeated index overwrites the earlier value, and any other index throws UnknownFieldException. The write path still skips a field that holds its default unless the encoder asks for defaults. equals still compares statusCode by value and statusMessage through areEqual.

This is not limited to one file. UpgradeNextBestAction, EarlyUpgradeFeeResponse and Allowance carry the same pattern, some with different unclear helper names, and they need the same treatment. In those models, nullable children become BuiltinSerializersKt.getNullable around StringSerializer, and lists become ArrayListSerializer. UpgradeNextBestAction's element order differs from its field order, so its indices have to be carried over exactly. Other models in the package probably follow the same pattern and still need a look. Once nothing references the `o` helpers, I should check whether they are still used anywhere before deciding what to do with them.

Tests should round-trip SuccessResponse through Json and pin several things:
- The descriptor's element names at indices 0 and 1, with both elements marked optional.
- An empty object decodes to the defaults.
- With encodeDefaults off, default values are omitted, and with it on, they are written.
- An unknown key under strict settings fails as before.
- Each converted model's descriptor keeps its index order. UpgradeNextBestAction needs this most, with type at 0 and productId at 4.
- Nullable fields in Allowance and EarlyUpgradeFeeResponse accept explicit nulls.